The friends test class also carries scenario S43, which checks what a team member's profile offers depending on the viewer's role in the group (owner, manager, plain member). That is team management, not friends, so the scenario is hard to find and the class mixes two subjects. The friends tests should cover only the contacts and friends flows, and the role-based member management scenario should be checked with the rest of the team and group behaviour. It still needs to be covered.

FriendsTest now ends with membersAreManagedAsTheirRolesAllow. It creates an Advanced team through NimStandIn.createTeam, opens a member's NewUserProfileActivity through a private member helper that builds an IntentProtocol with the account and teamId, and checks the top-right popup. For the owner the popup reads "设置禁言 | 移出本群 | 设置管理员 | ". Promoting the member shows "设置管理员成功" and makes them a Manager. As that manager, the owner's profile shows no menu, and a plain member's popup reads "设置禁言 | 移出本群 | ". Removing that member shows "移除成功", closes the screen and leaves the member type null. None of this involves the friends flows the rest of the class tests.

I'm taking the test and its member helper out of FriendsTest. The S43 scenario should keep running with the team-side tests instead of being dropped. I still need to confirm it lands in the team-oriented test class and is not lost, since this class alone only loses it. The other test classes are being tidied in the same pass: ChatTest gets close and back helpers and loses its types helper, and the Chat steps class and MoneyJobsTest change too. So this is part of putting each scenario in the class that matches its subject.

After the removal I have to check FriendsTest's imports. Activity, Arrays, TeamTypeEnum, TeamMemberType, IntentProtocol, NewUserProfileActivity and perhaps NimStandIn or assertEquals may now be unused, and some probably are. Wherever the scenario lives next, it must still pin down the exact popup rows for owner and manager, that the owner's profile shows no menu to a manager, both toasts, the Manager promotion, and the removed member having no type afterwards.